The rating prompt code (RatingFragment and its button listener) depends directly on the app's concrete FeedbackTask class. We want the prompt's task field to rely only on the actions the prompt itself needs, so other task types can plug in, while existing dialog callbacks keep working.

Right now RatingFragment.feedbackTask is declared as FeedbackTask, so the prompt code is tied to app.feedback. PromptButtonListener only calls onNegativeAction, restore, onRatingAccepted and onRatingDeclined. I plan to declare the field as a small interface in the surveys package and have FeedbackTask implement it. Then the listener can drop its import of app.feedback.FeedbackTask. Narrowing the interface to only the listener's four methods is the better choice, because widening it to everything FeedbackTask exposes would just move the coupling.

In this class, onPositive, onNegative and onDismiss call refresh, navigateBack and restoreState, which belong only to FeedbackTask. So I cast the field back to FeedbackTask there, and I do the same in TaskDispatcher's matching callbacks. Casting null gives null, so the existing null check still turns these callbacks into no-ops when there is no task. If some other implementation were ever stored in the field, these casts would throw a ClassCastException. I should check that nothing other than FeedbackTask gets assigned there. Tests should confirm two things: each callback does nothing when the task is null, and each still reaches the right FeedbackTask method when a FeedbackTask is set.